Images loaded with both a placeholder and an error drawable show the wrong one. While a picture is loading, callers see the drawable they passed as the error image, and when loading fails they see the placeholder. The two image-loading helpers that take both drawable ids should show the placeholder during loading and the error drawable on failure, as their parameter names promise.

In `ImageLoader`, both `loadImageWithLoading` and `loadImageViewWithSize` take `errorDrawableId` and `placeholderDrawableId`. Each builds a `RequestOptions` but passes `errorDrawableId` to `placeholder()` and `placeholderDrawableId` to `error()`, so the roles are crossed. `loadImageViewWithSize` also calls `override(imageWidth, imageHeight)` first, and that part is fine. The comment in `loadImageViewWithSize` says the ids are passed "in order," which hides the mistake.

I have two options: reorder the parameters in the method signatures, or swap the arguments inside the bodies. Reordering would break every caller, and callers who passed arguments in the documented name order would become wrong. So I swap the arguments inside both methods and reword the comment to say which id goes to `placeholder()` and which to `error()`.

Some callers may have swapped their own arguments to work around the bug. Their call sites probably need a look. When both ids are the same drawable, nothing visibly changes. A test should check that each helper's `RequestOptions` reports `placeholderDrawableId` as its placeholder and `errorDrawableId` as its error.